The link long-press menu's "copy URL" option looks up the clipboard service with a hard-coded "clipboard" string. That string is brittle and hard to search for. The lookup should use the platform's named service constant, with copy behaviour left unchanged. The same cleanup applies to the other long-press listener that repeats the pattern.

In LinkMenuListener, case 1 casts activity.getSystemService("clipboard") to ClipboardManager and sets a plain-text ClipData labelled "URL". It works today because the literal matches the framework's value. Still, a string literal here gets no compile-time checking, so a typo would fail at runtime, and it is an inconsistency that lint probably flags. The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I keep the explicit ClipboardManager cast and leave the other cases and the clip label alone, so the behaviour stays identical.

The listener in the listener package has the same case 1 code via browser.getSystemService, so it gets the same edit for consistency. While tidying, BrowserChromeClient's fullScreenVideo lookups can drop the redundant ViewGroup cast, and the misleading decorView name can be renamed. A test would check that choosing index 1 puts the url on the primary clip.